The schedule reminders feature no longer fits the feature-initializer base class. The base class now defines its fragment-building and redirection-hash hooks under different names, so this feature's overrides no longer match and the feature cannot be wired up. The feature should implement the current contract, so that it builds its reminders screen and redirection hash exactly as it does today.

ScheduleRemindersFeature extends AbstractFeatureInitializer and overrides createLayout and createRedirectionHash with @Override. Both cast the object to RemindersData and check it for null. The base contract now uses buildFragment and buildRedirectionHash, so the old overrides no longer override anything, and the @Override annotation turns that into a compile error. The fix is to rename both methods and leave their bodies untouched. The ClassCastException for a wrong type, the null check, and the NoSuchMethodException declared on the fragment hook all stay as they are. I could keep the old names as extra methods that forward to the new ones, but nothing should still call them, and keeping them would hide callers that were missed. In parseParams I also widen the local holding o_2.a from o_2 to Object, which matches the neighbouring factories. The value passed to resolve is still the same o_2.a qualifier.

Other AbstractFeatureInitializer subclasses probably need the same rename, and any direct callers of the old names still need a look. A test should build the feature with RemindersData from parseParams and confirm that the fragment and the redirection hash come out as before. It should also confirm that a null or wrongly typed argument still fails the same way.